In NewCaptureTest, the check that loads existing images from AlbumDbManager uses a hand-rolled anonymous ResultCallback and then polls until the list is non-empty. If the query returns an empty list, the test never finishes waiting. The test should wait on the callback itself instead, the same way other tests do.

Right now the test builds an anonymous ResultCallback that copies the result into a local list, then calls waitFor until that list is non-empty. This mixes up "the callback fired" with "the callback returned rows". An empty result is never seen as done, so the test just waits out the timeout. It also fills the list from inside the callback rather than reading a single result. The Wait helper already solves this. It counts down a latch when the callback fires, and its get() idles the main looper while waiting, which matters because the results arrive there through AsyncTask.

The catch is that Wait and get() are package-private, and this test lives in a different package from com.obsavel.album.db. So I need to make the class public and make get() public as well. After that, the test passes a Wait to loadExistingImages and loops over get() typed as List<ImageInfo>. Because of that type parameter, the unchecked cast now sits inside the helper instead of in the test. The Screenshots filtering afterwards stays the same. Whatever the test asserts about those counts still decides whether it passes. The fix only changes how it waits for the data.